The render-stage handler in ShaderEventHandler keeps the event's partial tick in a local named `processTime`. The name suggests a duration or timing value, which misleads anyone reading the post-processing call. The local should be named for what it actually holds, with no change in behaviour.

The handler reads `event.getPartialTick()` into `processTime`. It passes that value to `chain.m_110023_` in both branches. The first branch runs when Iris is active at AFTER_LEVEL, the second when Iris is inactive at AFTER_WEATHER. Depth testing is disabled around the call in each branch. The value is the interpolation fraction between ticks, not a processing time, so the name makes the chain call look like it takes a timing measurement. I'm renaming it to `partialTick`, which matches the getter it comes from.

This is a rename only. The stage conditions, the `irisActive` check and the depth-test calls all stay exactly as they are. Both uses of the variable have to change together, or the file won't compile. The compiler is the real check here. No test can tell the difference in behaviour, because there isn't one. Alongside this, ShaderScreenUtilities renames its one-letter debug locals `s` and `s1` to `screenPos` and `normalizedPos` in the same spirit.